The login screen's Compose layout is probably split from the LogInScreen object that drives it. That layout covers the credential fields, error line, continue button, sign-in/sign-up links, third-party login sheet and previews. The sign-up, new-password and verification-code screens are getting the same treatment. I want this file to hold everything the login screen renders, so one file describes the screen's behaviour and layout. Behaviour, test tags and previews must stay exactly as they are, so UI tests and previews keep working.

LogInScreen is an AxsScreen<LogInViewModel>. It injects dependencies with koinInject, collects view-model effects with collectLatest, and switches dispatchers with withContext. It does not contain the composables it draws: the toolbar layout with the email and password inputs, the error row, the continue button, the SDK versus app option links, the third-party login modal, and the previews. I plan to bring those into this file so the screen is self-contained, the same way the sign-up, new-password and verification-code screens are being reorganised.

I'll carry the composables over as they are rather than redesign them. UI keeps its signature: state, a sendEvent defaulting to a no-op, a remembered bannerState and focusRequester, a navigate callback taking a LogInDirections lambda, and showSignInOptions. Keeping the signature means LogInScreen's call site and any test that renders UI directly need no change. UI, CredentialsInput, SdkOptions, AppOptions and ThirdPartyLoginModal stay internal. SignUpLink, SocialButton and ErrorText stay private, because only this file uses them.

Some behaviour is easy to lose in a move, so I'll keep it deliberately. showSdkOptions is computed as thirdPartyLoginProviders?.isNotEmpty() != false. That shows SDK options when config is null, when the provider list is null, or when the list has entries. Only an empty list switches to AppOptions. The continue button is disabled while state.isLoading, so TryLogin can't be sent twice. ErrorText shows one message: invalid credentials wins over InvalidEmailFormat, and other validation errors show nothing. Its row uses a polite live region with merged semantics, and the icon has an empty description. ThirdPartyLoginModal draws buttons in a fixed order (Facebook, Apple, Blizzard, Plus ID) no matter how socialOptions is ordered. It skips missing options, and the Plus ID logo is passed Color.Unspecified so it isn't tinted. Only the password field is wrapped in DisableContextOptions and marked sensitiveData. The email field keeps its default context menu.

Layout details matter too. SdkOptions puts a weighted spacer on each side, which centres the links between the button and the bottom of the column. AppOptions uses a single weighted spacer, which pins the sign-up link to the bottom. Both rely on the ColumnScope receiver, so they only work inside a column scope such as ToolbarScreenLayout's content column. SignUpLink applies the caller's modifier after its own alignment, padding and test tag.

I'm adding the Compose, Material and SDK widget imports this code needs. Other symbols it uses, such as FocusRequester, remember, stringResource, AnimatedVisibility, rememberBannerState, R, Event and previewState, are probably imported or defined elsewhere in this file already. I need to check that before building. The new imports sit after the existing block, so the import-ordering lint may need a look. The old home of these composables must be removed so the names don't clash in the same package. I also need to check that nothing else in the module imports them from the old location.

Tests should pin down several things. The test tags must survive: ContinueButton, EmailField, InputEMail, PasswordField, InputPass, DontHaveAccountRow, SignUpText and SignUpLink. The options switch needs three cases: null config, null providers and empty providers. The button must be disabled while loading. The error-message precedence must hold. Social buttons must appear in the fixed order, including when given a subset. The three previews, with and without social options, should still render.